The API layer reaches the shared session state through several different entry points. Some DAOs go through `I.R()`, others through `AppSession.getInstance()`, and `AccountDao.setUserInfo` reads the game id from `GameCenter.getGameId()` while every other account call reads it from the session. A comment in that method already flags this inconsistency. Every DAO and the API manager should instead read user key, game id, MDN and MAC address, store pending data, and send HTTP requests through one internal access point. That way no call can pick up a different value from a different source, and the code is easier to follow.

`AccountDao` currently calls `I.R()` for the session values: user key, game id, MDN and MAC address. It also uses `I.R()` for the `setIsSetUserInfo` flag, the `setObjectData` slot, and for every `httpRequest`. The one exception is `setUserInfo`, which fills `gcid` from the static `GameCenter.getGameId()`, and a comment there points out that this differs from the other calls. Elsewhere, `GameDao` and `GCAPIManager` go through `AppSession.getInstance()`, while `FriendDao` uses `I.R()`. So there are three doors into what is meant to be one piece of state. Reading the calls alone does not tell me whether they always resolve to the same object and values. `I` is also an unclear name, so a reader cannot tell from a call site what it reaches.

The root problem is that nothing makes the API classes agree on a single accessor. A divergence like the `gcid` in `setUserInfo` can therefore creep in unnoticed. If `GameCenter.getGameId()` ever returns something different from the session's game id, the `setUserInfo` request carries a different game id from both `getUserInfo` calls. I want one internal class with a `getInstance()` that owns these getters, the pending-data slot, the `setIsSetUserInfo` flag and both `httpRequest` forms. Both forms are needed: one `FriendDao` call sends a JSON string built from the phone book, and every other request sends a parameter map.

I could simply standardise on `AppSession` or on `I` everywhere. But `I` says nothing about what it is, and the public `GameCenter` facade is the wrong home for request plumbing because it would widen the surface exposed to games. A clearly named internal singleton keeps that plumbing out of the public API. It also gives a single place to read when following a request. Keeping the method names the DAOs already call (`getUserKey`, `getGameId`, `getMdn`, `getMACAddress`, `setObjectData`, `getObjectData`) makes each call site a mechanical substitution rather than a redesign.

There are some edge cases. The only real behaviour shift is `gcid` in `setUserInfo`, which will now come from the session like the rest. I still need to check how `GameCenter.getGameId()` is defined, to be sure nothing relied on it differing. In `setUserInfo`, the flag and receiver must still be stored before the request goes out, in the same order. The internal `getUserInfo` path still sends command 1 with a null receiver, and the public `getUserInfo` still returns true regardless of outcome. In `GCAPIManager`, the receiver parked via `setObjectData` and read back in `onAlbumImageUploadFinish` must land in the same slot after the switch. Otherwise the upload callback would find null.

Beyond `AccountDao`, the same substitution has to happen in `GCAPIManager`, `GameDao` and `FriendDao`. It probably also applies to any remaining class that imports `I` or `AppSession`, so I will search for both. The comment in `GameDao` that says requests are sent by `AppSession.httpRequest` should name the new path. The outdated comment in `setUserInfo` goes away once the inconsistency does. Whether `I` and `AppSession` can then be removed or must delegate depends on callers outside this package, and those still need a look.

A test should pin down that each `AccountDao` method still sends the same command number and parameter map it did before. That means 0 for `auth`, 1 for `getUserInfo`, 5 for `getCommonImageList`, and 11 or 12 by `statusYN` in the status call. It should also pin down that the `gcid` in `setUserInfo` equals the session's game id. A second test should check that the receiver stored before the gallery upload is the one the finish callback retrieves.